ThemeManager's non-Compose dark-theme check and the search filter form's setters are being reworked. The check becomes a function call, and the form's parameters and tracking controller become ordinary assignable properties. Every activity that sets navigation bar icon colour or fills a filter form has to move to the new shape so the app still builds. The behaviour users see must stay exactly the same.

In this activity, setEdgeToEdge makes content draw behind the system bars. It sets isAppearanceLightNavigationBars to the negation of ThemeManager(this).isAppDarkThemeForNonComposable, which it reads as a property. The search filter form is filled through setSearchParameters twice: once with an empty BrokerageSearchParameters at startup, and again in populateSearchFilterForm with savedSearch.searchParameters. Both APIs are changing. The dark-theme check becomes a function, probably because it computes its answer on each call and should not look like stored state. The form probably now exposes searchParameters as a Kotlin property with a setter instead of a Java-style setter method.

The edits are mechanical. I call isAppDarkThemeForNonComposable() and assign searchParameters directly, keeping the negation and the order of calls. The same dark-theme edit is needed in FullScreenMapActivity, PastToursActivity, PasswordResetActivity, DealActivity, SavedSearchEditActivity, SavedSearchListActivity, RentalSavedSearchEditActivity and AbstractWebViewActivity.setWebViewAppTheme. RentalSavedSearchEditActivity also assigns trackingController instead of calling setTrackingController. Any remaining callers elsewhere still need a search. I need to check that the new searchParameters setter does the same work the old method did, such as re-rendering the filters. If it does not, populating the form from a saved search would break quietly. A test should confirm that the form shows the saved search's parameters, and that the navigation bar icons are dark exactly when the app is not in dark theme.